In the merchant list, discount rows (the "xian", "hui" and "quan" event rows) show up on stores that have no such discount once rows are scrolled and reused. Each store should show only the event rows that match its own discount products, so the list does not mislead users.

In MerchantListAdapter's bind step, the code reads model.getDiscountProductDtos(). When the list is non-null and non-empty, it loops and fills one fixed row per discount type: type 2 fills the xian row, 1 the hui row and 3 the quan row. When the list is null or empty it skips the loop, and nothing resets those rows. The adapter recycles holders, so a row made visible for one merchant probably stays visible when the holder is rebound to another merchant that lacks that discount type, or has no discounts at all.

My fix is to hide ll_store_event_xian, ll_store_event_hui and ll_store_event_quan before the check and let the loop turn on only the rows that apply. I prefer this to adding else branches per type, because the reset covers the empty case, the null case and types that are missing or unknown in one place. A test should bind one merchant that has all three types, rebind the same holder to a merchant with none, and confirm all three rows are hidden.